The Excel export helper's lookup of id-to-number mappings calls the query service with a null filter cast to a filter array. It also keeps an import that exists only for that cast. The import handler has the same pattern. I want both tidied so the code reads more simply, with the lookups behaving exactly as before.

Today `numbers(entity)` in `EpicIndicatorExcelExportHelper` runs `QueryServiceHelper.query(entity, "id,number", (QFilter[]) null)` and fills a map from id to number. The only use of `QFilter` in this file is the cast, so dropping the cast lets the `kd.bos.orm.query.QFilter` import go too. The query still has no filter, so the map should be built from the same rows. `EpicIndicatorExcelImportHandler` builds the reverse number-to-id map the same way and gets the same edit. Its `QFilter` import probably stays only if something else in that file uses it, which still needs a look.

The real risk is overload resolution. The cast probably exists to pick one overload. A bare `null` only compiles if exactly one three-argument `query` overload accepts it, or one is clearly most specific. I need to check the `QueryServiceHelper` signatures before relying on this. The checks that matter are that both classes compile and that export and import still resolve every number.